The kiss detection code in KissDetector is hard to read and review. The value computed from the upper and lower lip points and the value computed from the lip shape points live in local variables named g1, mean1, g2 and shape1. These names say nothing about what the values mean. They also sit next to state fields named prevMean and prevShape, which invites confusion about which value pairs with which. The wanted result is clearer local names that say what each value is. The detection thresholds, timing and state updates must behave exactly as they do now.

For each frame, the detector builds a list with a single lip distance, distance(117, 129). It folds the list with a product and takes the root by the list size, which is a geometric mean. That result goes into mean1. It does the same with six distances from points 6, 7, 8 to 117 and from 24, 25, 26 to 129, and stores the result in shape1. If measure() is positive, it combines these with state.prevShape and state.prevMean to get shapeDiff and meanRate, and it computes meanRatio from mean1. In each branch that resets or starts the changing state, it writes mean1 into state.prevMean and shape1 into state.prevShape. It also compares state.prevMean against mean1 to decide whether to refresh the baseline.

The problem is naming only. The names g1, mean1, g2 and shape1 hide the fact that one value is a lip opening measure and the other is a lip shape measure. The numeric suffixes suggest a second mean or shape that does not exist. I will rename the lists to lipDistances and shapeDistances, and the values to lipMean and shapeMean. The new names also match the fields they are paired with: lipMean goes into prevMean and shapeMean goes into prevShape. That makes a swapped argument easy to spot.

I considered going further by pulling the product-and-root step into a helper, since it appears twice. I also noticed that a one-element list for the lip value makes the geometric mean trivial. Either change would alter the structure beyond a rename, though, and it would add risk to threshold-sensitive logic. I am keeping this strictly to names. The order of expressions, the guard that skips work unless measure is positive, the comparisons against minRatio, maxRatio, minHoldMs and TimedDetector.maxIntervalMs, and the kissed reset all stay exactly as written. Every use has to be renamed, including the four baseline-update branches and the prevMean comparison, so that no stale name is left behind.

The edge cases are unchanged. A product of zero still gives zero after the root, and the measure-not-positive guard still skips all state updates. A test should replay a fixed sequence of landmark frames and timestamps through the detector. It should check that the changing flag, since, prevMean, prevShape and the kissed result match the current behaviour frame by frame, covering entry into the changing state, the hold timeout path and the baseline refresh when lipMean grows.